The view binding classes don't agree on where view IDs and nested binding types come from. This country selection binding reads its IDs from a nested ViewIds class under the app's R and imports LoadingViewBinding from a separate app.loading package. Sibling bindings use other R nested classes and other import locations. This keeps the bindings from compiling together reliably and makes them hard to maintain. Every binding should look up its views through the standard Android resource IDs and use one consistent LoadingViewBinding, with lookup order and missing-view reporting unchanged.

Right now bind in CountrySelectionBinding takes every ID from ViewIds: chooseSportsSubTitle, chooseSportsTitle, ll_continue_button, loading_view, rv_countries, separator_button and the rest. It wraps the loading_view include with a LoadingViewBinding imported from app.loading. The other bindings in this batch do the same job through R.ViewIds, R.IdResources or mj.LoadingViewBinding. The generated resource class probably exposes IDs only under R.id, so these nested references are the likely source of unresolved symbols. The competing LoadingViewBinding imports also leave it unclear which class each include is bound with.

I'll import es.zenvivex.laligatv.R and write every lookup as R.id.<name>, keeping the same names the layouts define. I'll drop the app.loading import so LoadingViewBinding resolves the same way ContinueButtonBinding already does, which is probably from the binding package itself. I still need to check that a LoadingViewBinding actually exists there. I also need to confirm that no caller depends on the app.loading version. I considered keeping a per-file alias like ViewIds and just pointing it at R.id. That would keep a needless indirection, and the sibling files would still disagree, so I'm not doing it.

The lookup order, the labeled missingId break, and the nested binds for ll_continue_button and loading_view all stay as they are. Only the ID source and the import change. The same edit has to go into TeamsBinding, ExplorerFragmentBinding, ConsentsFragmentBinding, ConsentsSheetBinding and any remaining bindings. A test should bind a fully inflated country selection layout and confirm every field is non-null. It should also remove one child, such as rv_countries, and check that the error names that ID. That confirms the R.id values match the layout.